When the CJ ad SDK initializer gets a null context, or hits an exception during setup, the caller's InitCallback is never called. Callers waiting on init then hang without ever learning of the failure. Both cases should be reported to the caller as a failure.

At present, init returns success at once if `initialized` is already set. Otherwise it calls the SDK and sets the flag only in initSuccess. There are two silent exits. When the context is null, the if-branch is skipped and nothing else happens. When a Throwable is caught, it is only printed. The Javadoc even documents that the callback is never invoked in these cases. Any waiting caller, such as an adapter gating a load on init, is left stuck with no outcome. I want both paths to call callback.onFail with -1, using "context is null" for the first and String.valueOf(e) for the second. Both calls are guarded by a null check on callback, as the rest of the method does.

Throwing instead is not an option, because callers rely on the callback contract. The flag is still untouched on failure, so retrying stays possible. One edge case needs a look: if the Throwable comes from inside an SDK callback after onSuccess or onFail has already fired, the caller could be notified twice. I still need to check whether that can happen. The Javadoc needs rewording to match the new behaviour. The sibling adapters are getting the same treatment for synchronous load exceptions, routed to onLoadError. Tests should pin down that a null context yields onFail(-1, "context is null"), that a thrown exception yields onFail, and that a later call retries the init.